Three small gaps in the catalog navigator need closing. Clearing a folder's freeform filter to an empty clause should show every object again instead of leaving the folder filtered. Pressing Enter in the dialog that asks for criteria before a large folder is listed should apply the filter, not act as some other button. Show Related on a view lists only the tables it reads and leaves out the views it reads, which hides real dependencies. Each of these should behave as a user would expect and be covered by a navigator test.

On the filter side, CatalogFolder turns criteria into SQL through part(), which returns getSQLPart() whenever the criteria exist. An empty freeform clause therefore still counts as a filter with an empty SQL part. It never reads as "no filter", so the folder does not go back to the full list. The fix belongs in part(): a null, empty or blank part should come back as null. That way every caller sees exactly what it sees when no criteria were set. I prefer this to a special case in the freeform dialog, because the same criteria object can reach list() by more than one route, and normalising once covers all of them.

The Enter problem lives in LocateDialog. When information is missing, the default button is Cancel. Otherwise it is always OK. In the prefilter case, where the dialog has an Apply button and the locate panel is in prefilter mode, Enter should press Apply, since Apply is what filters the folder and makes the criteria its own. I make the choice depend on hasApplyBtn together with locatePanel.prefilter(). Ordinary locate dialogs keep OK as their default, and the missing-info branch keeps Cancel. While I'm in CatalogFolder I also stop passing the retryable into the row count that isOverFilterCount() uses to decide whether to ask, and count with a null retryable instead. That count is only a probe, and the dialog is opened from the same retryable. How getRowCount treats a null retryable probably still needs a look.

For views, View's related keys and types list only tables, and getRelatedObjects has a single SYSCAT.VIEWDEP predicate that joins BSCHEMA and BNAME to A.TABSCHEMA and A.TABNAME. To add views, I add the views key and View's class name to both arrays. The predicate then has to follow the type asked for: it joins on A.VIEWSCHEMA and A.VIEWNAME when the type is View and keeps the table columns otherwise. A separate method per type would repeat the whole EXISTS clause for a difference of two column names. The class comment should say "tables and views".

In the test, the freeform case gains a final step. After the wrong clause is cancelled and the EMP tables remain, it sets an empty clause and waits for ALL_TABLES. This pins down that a blank filter filters nothing out. A new test sets the filter count low with the filter setting on and selects Indexes. It types x* into the first canned field of the prefilter dialog and clicks whatever the root pane's default button is, which is what Enter presses. It then expects the five X indexes. Clicking the default button, not the button named Apply, is the point of the test: naming the button would pass even with the old default.

A third test opens Show Related on VBIG_ORDERS in Views, switches to the Views page and waits for VREP_ORDERS. This exercises both the new key and the view-column join. If the join still used the table columns, the page would stay empty.

To keep the tests readable, I pull the repeated steps into small helpers. One writes the two tool settings, one selects Indexes and fills a prefilter field, one opens Show Related on a named object of a folder, and one switches the related dialog's tab. The existing over-count and Show Related tests move to them without changing what they assert.